Every Robolectric test class, TermsActivityTest included, runs under the stock RobolectricTestRunner. Each one picks up whatever defaults that runner brings, so there is no single place to give all of them the same project-wide test setup. The whole suite should run under one shared, app-specific runner, so that common configuration is set once and applies everywhere.

Today TermsActivityTest and the other test classes (LoanHelperTest, MainActivityTest, ApiConfigTest, SplashActivityTest and more) are each annotated with @RunWith(RobolectricTestRunner::class). Any setup that all of them need would have to be repeated in every class, or else kept outside the test code altogether. I'm adding a runner in ro.pellavio.casamea.testing, next to StubBackendRule and the other helpers, and pointing every class at it. Per-class annotations such as @GraphicsMode, @FixMethodOrder and the StubBackendRule class rules stay where they are. The runner should probably extend RobolectricTestRunner, so that shadowOf, Robolectric.buildActivity and the annotations keep behaving as they do now. I also have to check whether any test classes I'm not touching here still use the stock runner.

The swap in this file is mechanical: the import and the @RunWith target change, and the test bodies stay the same. The real check is that the whole suite still passes under the new runner. TermsActivityTest covers terms acceptance after login and the read-only view from Settings. It should go on launching MainActivity and ErrorActivity exactly as it does now.